Several explanatory comments in this activity's exception handler and in its balance-status handling run past the line-width limit the other activities are being held to. They should fit that limit with unchanged wording, so the files read consistently and pass width checks.

The code itself is fine. In the catch block, the check on `e instanceof NullPointerException` picks between the "Tidak dapat mengambil data…" dialog and the "Mohon diulangi lagi" text. The saldo handler branches on `modelDataGetSaldo.getSTATUS()==200`, with 202 leading to `dialogAndroidIdTidakValid`. The comments above both spots already describe this correctly. The problem is only their length: these lines sit deep in nested anonymous callbacks with tab indentation, so with the indent counted they overrun the width. The same catch-block comment pattern overruns in many other activities, and I'm rewrapping all of those the same way.

I'll only move line breaks. I won't shorten or reword anything, because the wording states the precise rule (any NullPointerException, with or without a message) and I don't want that to drift. For the first comment, "Every other exception…" starts a new line. For the status comment, the last word "message." spills onto a fourth line, which is a bit awkward but keeps the text untouched. Nothing executable changes. So the things to confirm are that the build is unchanged and that any line-length check the project runs, probably counting tabs at their rendered width, no longer flags these lines.